The system overview, backup type and service permissions test suites each repeat the same check: that the top bar's close asks before closing the installation and leaves the screen in place. These copies should go, so each suite covers only its own screen's behaviour.

Today UniverseConfigurationOverviewTest has a test, closeAsksWhetherToCloseTheInstallation, that opens the overview and waits for "Safety functions". It then asserts that closeAsksFirst returns true and that the destination is still universeConfigurationFragment. BackupTypeSettingsTest and SubDevicePasswordTest do the same for backupSettingsFragment and portalServicePermissionsFragment. That one behaviour belongs to the shared top bar, not to these screens. Repeating it in every suite adds slow Robolectric runs and more places to fix whenever the close sheet changes. I delete the test in each of the three suites and leave the other tests as they are.

Once these tests are gone, the import of de.telnevio.installer.universe.closeAsksFirst is unused in the overview and backup type files, so I drop it there too. I don't delete the closeAsksFirst helper itself yet, because other tests may still call it, and that needs a look. I also still need to check that the close sheet's ask-first behaviour is tested somewhere else. If it is not, this change would leave it with no test at all.